The HD camera fragments pass bare integers, 32 and 1, to showCommonErrDialog to choose which common error dialog to show. Nobody reading the code can tell what those numbers mean. Nothing stops a caller from passing a wrong number or one that drifts out of step with the dialog's own codes. I want these calls, in the reset screen and its sibling setting screens, to name the error kind they mean: the HD camera communication error and the general communication error. The dialogs users see must stay exactly as they are today. This is a readability and maintainability cleanup, not a behaviour change.

In the reset fragment, every error path calls mViewManager.showCommonErrDialog with a literal code. Code 32 is used when the JSON reply is null, when the result field is non-zero, and when sending the request throws ExtDeviceNetworkException. Code 1 is used when parsing throws JSONException or NullPointerException, and when building the request throws JSONException. A comment in the notification settings fragment already spells out this split in words: reply or send failures use 32, JSON parse errors use 1. That split is the only record of what the numbers mean. The cause is simply magic numbers that belong to the dialog but are typed out at each caller.

I want the meaning to live next to CommonErrDialog, so callers refer to it as CommonErrDialog.HDCAM_COMMUNICATION_ERROR for 32 and CommonErrDialog.COMMUNICATION_ERROR for 1. The constants must hold exactly 32 and 1, since showCommonErrDialog still takes an int. I could convert the parameter to an enum, but that means touching the view manager's signature and every caller at once. Named int constants on the dialog class keep the call shape and make this a pure rename, which is what I want here. Each fragment then needs an import of CommonErrDialog.

Most callers map 32 and 1 the same way, but not all. The deregister fragment uses 1, not 32, for the null-reply case, and I keep that mapping rather than harmonising it, because changing which dialog appears is out of scope. The same sweep covers the deregister, current-status, notification-settings and sensor-setting fragments. I also need to check the rest of the project for other literal codes passed to showCommonErrDialog. Control flow in the reset fragment stays as it is: early returns skip the screen change, the catch blocks fall through to it, and the progress dialog only shows on a successful send. None of that is mine to alter.

A test should pin the constant values to 32 and 1. Ideally it should also assert that each error path in the reset fragment still requests the same code as before, namely null reply, non-zero result, parse failure and network exception. That way the rename is provably behaviour-neutral.